The stream-support callbacks that accumulate, merge and compare still use placeholder parameter names like a1/a2, obj/obj2 and o/o2. Readers can't tell which argument is the container and which is the element, or which is the left operand. Give them names that state their roles.

In MapAccumulator.accept, the first argument is cast to a raw Map and the second is the element. The element is passed to mapper to get a non-null key, the container is looked up or created through supplier, and then combiner receives the container and the element. The names a1 and a2 hide all of this, and the comment about the ClassCastException reads oddly against them. I'll rename them to map and element. I'll only rename and leave the raw casts, the requireNonNull message and the call order exactly as they are, since behaviour must not change.

The same naming problem shows up in the sibling classes: the long-array accumulators, the list and array merging transforms, and the entry and field comparators. For consistency I'll use sums/element for accumulators and left/right for binary merges and comparisons. A test is hardly needed beyond the existing ones still passing. Parameter renames don't change any signature, so callers are unaffected.